The fragment-hosting data bindings are inconsistent. FragmentButtonBinding and CallFragmentBinding each extend their own base class and read view ids from separate id holder classes instead of the app's own R class. Their listener field is named differently in each. This makes the bindings hard to share and keep in sync. Both should derive from one common fragment-host base, resolve ids through com.dravelin.app.R, and store the click listener under the same name. Runtime behaviour should not change.

Today FragmentButtonBinding extends BaseFragmentButtonBinding and fills its viewIdMap from ResourceIds.fragment_container and ResourceIds.fragment_title, mapped to slots 2 and 3. It keeps the listener in an inherited onClickListener field, and setOnClickListener is marked @Override against that base. executeBindings reads the listener and applies it to actionButton when the 0x3 dirty bits are set. CallFragmentBinding has the same shape with its own base and Type09Ids, and a clickListener field. I want both to extend a shared FragmentHostBinding, take ids from R.id, and use a common mClickListener field, probably declared on that base. The slot numbers differ between the two files (2/3 here, 1/2 there) and must stay as they are, because each matches its own mapBindings array.

Switching the superclass means the @Override on setOnClickListener no longer holds unless FragmentHostBinding declares that method. It probably doesn't, since CallFragmentBinding names its setter setClickListener. So I drop the annotation and keep the method as a plain public setter. It still sets dirty bit 0x1 and defers the work to executeBindings. I keep that deferral rather than applying the listener immediately, because a test or caller may rely on the null-listener initial state clearing the handler. I also still need to check that FragmentHostBinding really declares mClickListener with a visible modifier, and that R.id has fragment_container, fragment_title and title_text. A test should set a listener, execute pending bindings, and confirm the button click reaches it. It should also confirm that a null listener leaves the button without a handler.